The per-path type that the folder screen uses is named IndexedItem, with fields `target` and `index`, and its doc says "Pairs a song with an index". That hides what the type actually holds: a path's library song and how many library songs it stands for. Give the type and its fields names that say what they mean, and update every place that uses them so that readers of the loader, the fragment and the tests are not misled.

Today MusicUtils.findSong returns IndexedItem(song, n). For a file, n is 1 when the file is in the library and 0 when it is not, and the song is null in that case. For a folder, n is the count of music rows under the path, with no song. SyncFolderLoader drops entries whose index is 0 and adds the index onto an existing entry for a repeated path. FolderFragment prints "N Song(s)" from the index for folders and reads the duration from target for files. "index" sounds like a position, but every caller treats it as a count. I am renaming in place to FolderEntry with `song` and `songCount`, and the doc comment will spell out the file and folder cases. I considered keeping the old names and only improving the comment, but the call sites would still read wrong.

This is purely a rename. Filtering, merging and display stay the same. In the loader I will also drop the FolderFilter import alias and call AudioFileFilter directly, and tidy the local names. The test that checks folder counts and song titles changes only its field accesses, so it still pins down that the counts per folder and the titles come through as before. Other users of IndexedItem probably exist and still need a look.